On the flat-rate flight screen, picking an airport that offers only one course (for example, only "to the airport") leaves the Next button disabled. The user cannot go on to the map even though the course is already decided. Next should be usable right away in that case.

When an airport is picked, the handler clears _IsToAirport and _IsFromAirport. If _Course is "to", it sets _IsToAirport, and the matching from-airport branch probably sets the other flag in the same way. It then shows only the single course layout that applies and ends by calling setNextButtonEnable(false). The comment there says Next is deliberately left disabled. That was wrong: no choice remains for the user, so there is no later action that would enable Next, and the flow stalls. I will not add a selection step the user never needs. I will enable Next at the end of this branch and fix the comment to match. The two-course path, which I still need to check, should keep its own enabling logic.

A test should open the screen, confirm the date and time, and pick the one-course airport Narita. It should then press Next and assert that Activity_LightMap is started for a result with AirportCode "NRT" and FlatRateCourse "to".